Shared helpers and presenters used by the order page have been renamed: the network check, the location providers, the product category and store list presenters, and the product adapter's refresh. The order page fragment still calls the old method names, so the module no longer builds and the order screen cannot load. The fragment needs to call the current names while doing what it does today. That means starting location updates, loading categories online or showing cached ones offline, retrying, reloading after the order type changes, and registering and unregistering presenter events, all as before.

Right now the fragment calls `NetworkUtils.isNetworkAvailable` in two places. The first picks between `deliveryPresenter.loadCategories(orderType)` and `loadCachedCategories()`. The second picks between `fetchStoresAt` and `loadNearbyStores` when the order type is delivery. It starts location through `hmsGeofenceManager.startLocationUpdates("tapp")` or `geofenceManager.startLocationUpdates()`. It gives the merchant id to both presenters through `setMerchantId`. It registers and unregisters the delivery presenter with `registerEvents` and `unregisterEvents`, and after `setProducts` it refreshes the adapter with `refreshItems()`. Those helpers now have new names, so every one of these calls breaks.

The other call sites that were migrated show the new names. The network check is `NetworkUtils.isNetworkConnected`. The HMS provider's call is `fetchLocation("tapp")` and the plain provider's is `postLocation()`, the same pair `LoyaltyMainActivity` now uses for its helpers. For this file, I take the rest from the renamed presenter and adapter APIs. Loading categories becomes `loadProductsPage`, the cached path becomes `showCategoryProducts`, and merchant scoping becomes `setCategoryId` on `ProductCategoryPresenter` and `setSearchQuery` on `StoreListPresenter`. Registration becomes `register()` and `unregister()`, and the adapter refresh becomes `notifyDataSetChanged()`. `setCategoryId` and `setSearchQuery` are unclear names for something that receives `card.getMerchant().getId()`. Before relying on them I still need to read both presenters and confirm they store the value and use it to scope requests the way `setMerchantId` did.

I am keeping this a call-site migration and not adding old-name wrappers inside the presenters. Several screens are being migrated in the same pass, and aliases would leave two names for every operation. The fragment's control flow stays as it is. `initPresenters` still starts the HMS provider once, the HMS branch in the location-permission path still starts it a second time, as the existing comment notes, and `setupViews` still runs before the load. I also keep the rule that only delivery (`orderType == 2`) looks stores up by location. The store presenter keeps `registerEvents`, `unregisterEvents`, `fetchStoresAt` and `loadNearbyStores`. `SelectOrderTypeActivity` now calls `fetchStoresAt` on its own store presenter, which suggests that name is current, but I should confirm the list presenter's API and not assume it.

Three edge cases need a look. `onDestroy` still assumes the presenters exist, so `unregister()` has to tolerate whatever state the presenter is in, just as the old method did. `onRetry` and the result handler both go through `loadProductsPage`, so that method must take the order type argument exactly as `loadCategories` did. `showCategoryProducts` replaces the offline cached load. Its name sounds like a view action, so I need to check that it really reads the cached categories and does not just redraw an empty list.

`notifyDataSetChanged()` is the standard RecyclerView refresh. I need to make sure the adapter does not depend on extra bookkeeping that `refreshItems()` used to do after `setProducts`. If it does, that work has to move into `setProducts`.

Tests should confirm that the fragment compiles against the renamed APIs. With the network connected it should call `loadProductsPage(orderType)`, and without it `showCategoryProducts()`. Retry should reload with the current order type. On HMS devices location should go through `fetchLocation("tapp")`, and elsewhere through `postLocation()`. Delivery with no network should fall back to `loadNearbyStores`, and both presenters should receive the merchant id and register and unregister symmetrically across the fragment's lifecycle.